In the event in BaseEvents that spawns a void stalker behind the player, the local variable is named `stalkerVoid` and typed with `var`, so it reads backwards and hides its type. There is also an unused `EntityType` import. Please tidy this up so the code is clearer and the import list stays clean. Spawn behaviour must not change.

The method works out a point three blocks behind the player by flattening and normalising the look angle and plays `HOSTILE_BIG_FALL` there. It then creates an entity from `LordaNex.VOID_STALKER`, gives it a life of 40, moves it to that point with yaw turned 180 degrees so it faces the player, and adds it to the level. That logic is fine. The problem is readability: `stalkerVoid` reverses the natural word order, and `var` makes the reader look up what `create` returns. I will rename the local to `voidStalker`, declare it explicitly as `VoidStalkerEntity`, and keep the null check, because `create` can return null. The `EntityType` import looks unused, so I will drop it.

I need to confirm that `VOID_STALKER` is typed so that `create` returns `VoidStalkerEntity`, since the explicit type depends on it. I also need to check that `VoidStalkerEntity` resolves in this file, either through an import or the same package. This is a pure rename, so no new test is needed. A successful compile, plus a quick in-game check that the stalker still spawns behind and facing the player, should be enough.